The search request interface for master tables (TaulaMestraCercaDocument and its nested TaulaMestraCerca, ParametresCercaTaulaMestra and OrdreTaulaMestra types) still points at the old compiled schema type system. The schema has been compiled again, and that produced a new type system name and new type handles. The old lookups no longer match, so loading any of these interfaces can fail before a document can be parsed or created. Every interface backed by this schema should resolve against the current compiled type system, so master-table search requests work again.

Right now each of the four interfaces in this file has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D", then calls `resolveHandle` with a per-type handle such as "taulamestracercaf6fedoctype" or "ordretaulamestra4c56elemtype". The field initialises when the interface loads. If the name or the handle does not match what the compiled schema on the class path provides, loading the interface fails, and so does every factory call that depends on it.

The schema was compiled again. The type system it now ships is named "sFAD9FB6984C985BE8BE30FCCC4CB2861", and each type got a new handle. The meaning of the hexadecimal parts of those handle names is unclear to me, so I will not try to derive them. I will copy them exactly from the compiled output: "taulamestracerca184adoctype" for the document, "taulamestracerca134felemtype" for the root element, "parametrescercataulamestra4a38elemtype" for the parameters and "ordretaulamestra6da2elemtype" for the ordering enum. One option is to keep the old type system name and edit the compiled artefacts to match. That is fragile, and the comment on `Info` warns that renaming either string without recompiling breaks the lookup. So I will point the sources at what the compiler actually produced.

This cannot stay a one-file fix. Every interface tied to this type system has the same kind of lookup: `Info`, `Error`, `OrdreCerca`, `TipusAssentament`, `MultidestinacionsType`, `TaulaMestraActualitzada`, `TaulaMestraType`, `EsPresortidaDocument`, `NumsRegistreInfoDocument`, `NumsRegistreResponseDocument` and others. All of them need the new name and their own new handles. If I leave even one on the old name, that interface fails on load while the rest work, which would be confusing to debug. I should search the whole project for the old name and make sure nothing still uses it. The matching implementation classes and resource files under schemaorg_apache_xmlbeans probably also need a look, to confirm they come from the same compilation.

Nested interfaces are the easy edge case to miss. In this file, TaulaMestraCerca, ParametresCercaTaulaMestra and OrdreTaulaMestra each resolve their own handle, and they use the "elemtype" suffix, not "doctype". Each needs its own new handle, not the outer one. The members the interfaces expose, such as `getToken`, `getIdTaula` and `enumValue`, stay the same, so callers should not need to change.

A test should touch the `type` field of every interface in this type system, including the nested ones. It should assert that each is non-null and resolves to the expected element or type name. It should also parse a small master-table search request and read back the token, the table id and the ordering value. That shows the whole chain works against the current compiled schema.